The nearest-post-office screen, like the other location and camera screens, checks runtime permissions through unreadable calls such as `t.h.f.a.a`. These are hard to follow and maintain. The checks should use the standard AndroidX permission helpers, with the same behaviour as before.

In `startLocationLookup`, `isLocPermGiven` is true when the fine or the coarse location permission check returns 0, which is `PackageManager.PERMISSION_GRANTED`. If neither is granted, the `tvOpeLocation` view is handled. The check itself calls `t.h.f.a.a(this, permission)`. That name is opaque, so a reader has to trust that it means "check self permission." `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int codes, so I can swap it in and leave the `== 0` comparisons and the OR logic as they are. I need to add the `androidx.core.content.ContextCompat` import.

The other screens do the same thing. `LoginActivity`, `MailBoxActivity`, the nearest-post-office fragment, the envelope click listener and `MainActivity` get `ContextCompat.checkSelfPermission`. Where they use `t.h.e.a.n` and `t.h.e.a.m`, those become `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. A test should pin down three cases: only coarse granted (`isLocPermGiven` is true), only fine granted (also true), and neither granted (false, so the location prompt path runs).